Many mutating methods on the sheet model interface return nothing, so callers cannot get an undoable change back. This affects formula placement, clearing formats, row styles, conditional formats and cell ranges, removing cells, inserting rows or columns, hiding rows, and fitting row heights or column widths. The undo system needs those changes. Several getters also have the wrong type. The page setup and book data come back as plain Object, the sheet width is declared as double, and taking a cell returns nothing. The interface should return undoable changes from its mutators and real, usable types from these getters.

Today the sheet model interface declares putFormula, clearFormat, clearRowStyles, clearCondFormats, removeCells, insertRowObjects, clearCellRange, setRowHiddenChange, insertColumnRange and insertRowRange as void. The only thing an implementation can do is mutate state; it cannot give anything back. fitRowHeight and fitColumnWidth return int, which carries no undo information. Other members in the same interface already return emo.doors.undo.Change, such as prepareRange and setColumnWidthEdit. So the undo-producing style is established, and these methods are the ones out of step with it. The workbook interface is getting the same treatment for applyStyleToArea, setRangeStyle and applyStyleToBlock. Those build their result from per-sheet changes, so the sheet side has to be able to return changes too.

The fix is to give these mutators a Change return type. I could instead keep them void and have callers snapshot state themselves, but the model owns the state and knows exactly what it touched. The implementer of this interface already shows the pattern for several of these methods. It copies the affected map before the edit and returns a MapChange holding the before and after copies. For example, clearRowStyles drops the row styles for rows a0 to a1 inclusive, clearFormat resets the style index to 0 inside the inclusive range of rows a0 to a2 and columns a1 to a3, and clearCondFormats treats a2 and a3 as counts with a minimum of 1. Returning the change from the interface lets callers collect these into a ChangeList the way setRangeStyle already does.

I also tighten several loose types. getPageSetup becomes emo.file.print.PageSetup. getBookData becomes Workbook. getSheetWidth becomes int instead of double, which probably matches the other integer pixel measurements on this interface. takeCell now returns the CellData it takes instead of dropping it. Each of these removes a cast or an instanceof check at call sites. The width change could alter arithmetic in callers that relied on double, so those uses still need a look.

Every class that implements SheetModel has to change its signatures to match, not just the one I'm focused on. Each of those implementations must return a non-null Change, even when nothing was touched; an empty change is probably the safest result there. Callers that currently ignore the void results keep compiling. Callers that used the int from fitRowHeight or fitColumnWidth as a size will break, so I need to find them and decide what they actually wanted. Anything that assigned getSheetWidth to a double still compiles through widening, but I should check for division that now becomes integer division.

One edge case matters. A range that matches no cells should still produce a valid change whose undo is harmless. Applying the change's undo should restore exactly the previous map contents, including entries that the operation removed. Inclusive and exclusive bounds differ between methods: clearRowStyles and clearFormat use inclusive end indices, while clearCondFormats uses a start plus a count. Callers have to pass arguments in the matching form.

Tests should cover several things. Each newly returning mutator should give a non-null Change. Undoing it should bring the sheet back to its prior state: styles restored after clearFormat, row styles back after clearRowStyles, and conditional-format entries back after clearCondFormats. A range just outside the bounds should leave its cells untouched. getPageSetup and getBookData should return correctly typed objects, and takeCell should return the cell that was there.